The ClassRepository interface and its DataManager implementation use method names that don't describe what they return. getMethods, getNestedClasses and getSuperclasses actually hand back every class, interface and exception name in the workspace. Callers such as the Find Type dialog read as if they fetch members or hierarchy data. The API should be renamed so callers say what they mean.

Right now FindTypeDialog fills its interfaces list from repository.getNestedClasses(), classes from getMethods() and exceptions from getSuperclasses(). It does this both when it is built and in reloadLists. The import test expects "[p.Box]", "[p.Shape]" and "[p.BadBoxException]" from these calls, so the values are all-class, all-interface and all-exception names. The names mislead. Anyone reading the dialog would think it mixes in methods and superclasses. The repository is getting descriptive names: getAllClassNames, getAllInterfaceNames, getAllExceptionNames, plus hasPackages, getUserPrefs, saveAll and others. Because of that, every caller has to switch over together, or the project won't compile.

In this dialog the only thing that changes is which calls are made. The per-list sorting and the lowercase copies from FileUtil.lowerCaseVector stay index-aligned exactly as before. I'm not adding any compatibility aliases, because old names that mean something else would keep the confusion alive. Other callers of ClassRepository probably need the same update. The import test should pin down that each renamed getter returns the matching category of type names.